The integral mall screen's message handler compares incoming message codes against bare numbers such as 100, 101, 102, 107, 108, 111, 121, 122 and 98. It is hard to tell which service result each branch responds to. Nothing ties these values to the codes the services actually send, so a change on the service side could silently break a branch here. The handler, and the delayed message that auto-closes the success dialog, should refer to the shared, named message codes the services already define. Behaviour should stay exactly as it is.

Right now MyHandler in IntegralMallActivity switches on raw integers. 100 means the integral goods list loaded, 101 means it failed, 102 is a parse error, 111 carries the UserBean with the left points, 121 and 122 are order submit success and failure, 107 and 108 are the home ad results, and 98 is the timer message that dismisses selectorDialog. showMyDialog posts that 98 message with a 2000 ms delay. The meanings live only in trailing comments, and some branches have no comment at all.

The services (IntegralMallService, ADService, AddressManageService) presumably build their Messages from named codes on BaseService. If so, the activity is duplicating those values by hand. I'll reference BaseService directly: GET_DATA_SUCCESS, GET_DATA_FAILD, GET_DATA_PARSE_FAILD, GET_CONSUMER_DATA_SUCCESS, SUBMIT_INTEGRAL_SUCCESS, SUBMIT_INTEGRAL_FAILD, GET_HOME_AD_DATA_SUCCESS, GET_HOME_AD_DATA_PARSE_FAILD and MSG_TIME_UP. That needs an import of calnoren.niustore.service.BaseService. I could declare local constants in the activity instead, but that just moves the magic numbers and keeps them able to drift from the senders. Using the service's own names means a branch keeps matching what the service emits.

The main risk is mapping a number to the wrong name, or picking a constant whose value differs from the literal. Before relying on it, I need to open BaseService and confirm each value: 100, 101, 102, 111, 121, 122, 107, 108 and 98. I also need to check that MSG_TIME_UP really exists there. If two constants share a value, the if/else chain would route differently, so uniqueness among these codes needs a look too. The 98 timer is posted by the activity itself rather than a service, so its constant only has to match between showMyDialog and the handler, and both sides will use the same name. I'll leave the old numeric comments like "100 - 获取积分商品列表成功" in place; they still describe the branch. I'll update the explanatory comment in showMyDialog to name the constant.

No other logic changes. The branch bodies stay identical, including loadAddressData after a successful submit and adsResponse on the ad parse failure even when adBeanList is null. Nothing else in the file seems to depend on the literals, but a quick search for other bare what comparisons is worthwhile.

A test would fire a Message with each BaseService code at the handler. It should check that goods data reaches loadedRemoteData, the UserBean updates tvTotleIntegral, and the failure codes produce toasts. It should also check that MSG_TIME_UP dismisses a showing selectorDialog and does nothing if the dialog is null or already hidden. Asserting the constants' numeric values would also catch accidental renumbering.